Several parameter and local names in the web view and bridge classes are cryptic, such as `a`, `i`, `i1`, `intentList_parc`, `ustr`, `l` and `force_reload`. A reader cannot tell what they hold without tracing the callers or the framework docs. Rename them to descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly the same.

In WebViewConfigurator the constructor takes a `ModuleActivity a` and wraps it in `activityRef`. The file chooser builds a `Parcelable[] intentList_parc` and passes it as `EXTRA_INITIAL_INTENTS`. `onError` from MediaPlayer receives `int i, int i1`. Those two ints are the framework's `what` and `extra` codes, so I rename them to match. I rename the array to `initialIntents` because that is the extra it fills, and the constructor parameter to `activity`. The subclass WebChromeHandler changes with it: its constructor passes `activity` to `super`, and its `onError` override forwards `what` and `extra`. That keeps the two signatures reading alike.

I do the same kind of cleanup elsewhere. `bridge` and `activity` go in UnsupportedBridgeHandler, `forceReload` in ReloadableFragment, `id` in SimpleChoiceDialog's `onItemClick`, and `scheme` in LoginFragment. These are pure renames. I am not changing the `67141632` flag literal or the 512 request code, because that would go beyond naming. No logic moves, and the existing comments still hold. There is nothing new to test. A build plus the existing tests is enough to show that overrides still match and that every use of a renamed name was updated.